The router wizard tasks in SetWifiWizard are hard to read. Each one builds a URL into an oddly named local such as _url_webindex or _url_SiteSurvey_api, then copies it into a second variable, url, before it is used. Several tasks also store the new WizardTaskResult in a local only to return it on the next line. The reboot request in WifiRebootActivity follows the same pattern. I want these tasks to read plainly, with one URL variable per request and direct returns. The requests, headers and result codes must stay exactly as they are.

The wlan-type and site-survey tasks follow the same steps. It concatenates GlobalState.getConfig().getRouterUrl() with a path and query string into a variable with a leading underscore. It assigns that to url, passes url to HTTPHelper.createHttpUriRequest with HttpType.get, sets a Referer, fetches the body with HTTPHelper.getString, and wraps it in a WizardTaskResult with a code, 10 for the wlan-type page and 3 for the site survey. The intermediate variable is used only once, so it adds a name that says nothing. The result local is also pointless. Nobody reads either of them later.

I will initialise url directly from the expression and return new WizardTaskResult(...) inline. I am keeping the name url rather than the descriptive underscore names. Every task already refers to url for the request, so keeping that name means the request, header and fetch code stays exactly as it is. I am keeping the URL strings byte-for-byte. The encoded Next parameter in the WzdWlanTypeRpm query has to pass through unchanged. I also leave alone the existing notes that the index task discards its response and returns null, and that the site-survey task is not registered. This is a tidy-up only. WifiRebootActivity builds its reboot URL the same way, so I will make the same edit there to keep the two consistent.

In the same pass I am renaming GlobalState.sessionKey to deviceToken. The field holds the push device token set in DeviceTokenListener and LoginActivity, not a session key. Its readers are AccountManager.login, loginAsync, the logout URL builder and the LoginActivity log line, so all of them need updating. A test, or a request capture, should confirm that each wizard step still sends the same URL and Referer and returns the same result code.